Several test doc comments begin with tags such as "J40:" or "J40, orbit:". To a reader of the test suite these codes mean nothing. They are probably leftover tracking references. Each comment should describe only the behaviour its test checks, so the suite reads clearly on its own.

In BlueV2Test, the Javadoc on sneakingReleaseSendsSixMiniBluesAroundTheCaster starts with "J40, orbit:". The one on teleportModeLandsTheCasterOnTheGroundAtTheAim starts with "J40, teleport:". The rest of each sentence already says what the test asserts, so the tag adds nothing a reader can act on. Dropping "J40," alone would leave a lowercase "orbit:" or "teleport:" hanging. So I am folding the mode name into the sentence and capitalising it: "Orbit: a 50-CE charge…" and "Teleport: 15 ticks after…". That keeps which mode each test covers.

The same prefixes (J16, J18, J41, J43, J46) sit on other test comments, for example in BlueV2ModeTest, RedTeleportTest, SukunaKitTest, HanamiWheelTest and WoodSurfTest. Those should be cleaned the same way in this pass so the style stays consistent. I still need to grep for any remaining "J<number>" prefixes. The change touches comments only: no test logic or assertion changes, so no new test is needed.